When the outage screen's view is destroyed and rebuilt, for example after returning from the back stack, it stops reacting to view-model property changes. The screen should respond to those changes every time its view is shown, without getting duplicate updates.

Right now propertyCallback is added to viewModel in the same method that clears the lookup phone number, address and zip code. That method runs before onCreateView, probably in onCreate, so it probably runs once per fragment instance. onDestroyView removes the callback, though. After the first view is torn down, a rebuilt view never gets the callback back, and property changes go unhandled. The add and the remove belong to different lifecycles.

I will register the callback in onCreateView, right after the binding is inflated and swipeRefresh is assigned. That pairs it with the removal in onDestroyView, so each view has exactly one registration and nothing piles up across rebuilds. The lookup resets stay where they are. A test should destroy and recreate the view, then check that a property change still reaches the UI and that the handler runs only once per change.